The SSO login screen misbehaves in two ways. When the user leaves the screen and comes back, for example after switching to another app to fetch a code, the page reloads from scratch and any progress in the login is lost. The screen also pops up error dialogs whenever any resource on the page fails, such as a missing icon or a script, even though the login page itself loaded fine. Only real failures of the page should be reported, and returning to the screen should keep the login where it was.

Right now `onStart` does all the setup on every start. It reads the server address from the intent extra, builds a fresh eight-letter random scheme into `randomScheme`, shows the progress bar and loads the page again. `onStart` runs every time the activity becomes visible, so coming back from another app throws away the page and whatever the user typed. The comment even says a new scheme is made on every start. The simplest fix is to skip the setup once `randomScheme` is already set, because it is only assigned during that setup. I prefer this to moving the code into `onCreate`: it keeps the change small and still lets the first start run as before. The comment then changes to say the scheme belongs to this page load. One edge case still needs a look. If the activity is recreated, `randomScheme` probably starts out null again and the page loads afresh, which is acceptable.

The second problem is in the `WebViewClient`. `onReceivedError` and `onReceivedHttpError` call `showConfirmDialog` for every failing request, including subresources. Checking `request.isForMainFrame()` limits the dialogs to the page itself. Logging stays unconditional, so subresource failures are still recorded.

Tests should cover three things. A second `onStart` does not reload the page or change the scheme. A failing subresource shows no dialog. A failing main frame still does, for both the network-error path and the HTTP-error path.